The timer interval fields in the alarm list fragment and the video view are both called uploadInterval. Neither uploads anything: one drives a periodic list refresh, the other a frequent playback update. The misleading name should go so readers understand what each timer does. Behaviour must stay exactly the same.

In AlarmFragment, uploadInterval is a Long of 10 * 1000 ms. Its comment already says it is the interval for periodically refreshing the list. It is passed as both the delay and the period to timer.schedule, so the first run comes one interval after start and then one every 10 s. The name is wrong, and the schedule comment repeats it. MVideoView has the same field name with a value of 100, used the same way in startTimer. There the timer looks like a playback progress tick, not an upload, so "update" fits it better than "refresh".

I am renaming the field to refreshInterval in the fragment and to updateInterval in the view, and fixing the comment that mentions the old name. The values and the schedule calls stay the same. Both fields are private, so a project-wide search for any other uploadInterval reference is enough. No new test is needed beyond the build compiling. The existing refresh timing should still hold: a first refresh after 10 s, then every 10 s.